The session event builder stores its values in fields whose names differ from the TaskEvent fields they fill. target feeds action2, index feeds status, count feeds trigger, name feeds sessionId, detail feeds resultPackage, and extra2 feeds taskDetailPackage. Anyone reading or extending the logger has to keep this mapping in their head, which is error-prone. The builder's fields should carry the same names as the event fields they populate. Behaviour should not change.

Right now SessionBuilder.build() copies its fields into a new TaskEvent under different names. target goes to action2, index to status, count to trigger, name to sessionId, detail to resultPackage and extra2 to taskDetailPackage. Only action and ratio keep their names. The mismatch is why TaskEventLogger carries a javadoc that spells out the translation, and six of its setters write into a differently named field. Renaming the builder fields to match the event is the direct fix. The other option is to keep the odd names and keep documenting them, which just preserves the confusion. The types stay as they are: String for action2 and sessionId, int for status and trigger, ResultPackage, TaskDetailPackage.

The semantics have to stay exactly the same. action2 defaults to "" and is copied as is, so a null set on it still reaches the event as null. sessionId has no default and still passes through StringUtils.toStringOrEmpty. The two packages are still assigned by reference. I'll reword the comments to use the new names. In TaskEventLogger every setter has to point at the renamed field, and the mapping javadoc goes away. Since these fields are public, other code may write them directly, so I still need to search the project for any other uses. A test should build an event through the logger's setters and check that each value lands in the matching TaskEvent field. It should also check that a null sessionId becomes empty while a null action2 stays null.